In SignInResponse, the second parameter of writeToParcel is named statusCode, the same name as the object's own status field. This makes the method confusing to read and easy to get wrong. The parameter should say what it really is, the parcel write flags, so that readers can tell it apart from the status value being serialized.

Today writeToParcel in SignInResponse takes its int parameter under the name statusCode. Inside the method, this.statusCode is written as field 1, and the bare statusCode, which is really the write flags, is passed on to writeParcelable for result and extra. The code behaves correctly only because of the this. prefix. Anyone who drops that prefix, or reads too quickly, would write the flags into field 1 or pass the status code on as flags. The fix is to rename the parameter to flags, the usual name for Parcelable's writeToParcel, and use it in both nested writeParcelable calls. Field ids 1 to 3 stay the same, so SignInResponseCreator still decodes the data as before.

Behavior does not change, so a test only needs to write a SignInResponse and read it back through the creator, then check that the status code, result and extra all survive the round trip. AccountRequest, IntentResult and ScopeList have the same misleading name, so I'm renaming it there too. While I'm at it, I'll give the creator's locals and the callback stub's parameters clearer names.